The facades are full of redundant explicit casts. These are casts around EventDelegatorFactory.createEventDelegator results and around query-builder chains such as ProdutoQueryBuilder.and().somenteAtivos(). The casts clutter the code and hide type mismatches from the compiler. The wanted outcome is that these calls type-check without any casts, so the code reads cleanly and stays compiler-verified.

ControleCotaFacade currently casts the result of EventDelegatorFactory.createEventDelegator(IControleCotaFacadeListener.class) to the listener interface. It also casts ProdutoQueryBuilder.and().somenteAtivos() back to ProdutoQueryBuilder. Both casts exist because the factory and the shared builder methods apparently return a less specific type. That is probably Object or a base builder. I'm dropping the casts here and at the matching sites in the other facades. This works only if the factory method and the builder methods such as somenteAtivos and paginacao are generic and return the caller's type. For the factory, that means a type parameter bound to the Class argument. For the builder, that means a self-typed base. I'd rather do it that way than keep casting at every call site, because each cast is a spot where a wrong type slips past the compiler.

The comment in the LocalTabelaPrecoFacade constructor notes that getEventDelegator casts the listener to IEventDelegator. That cast must keep working, so the proxy still has to implement both the listener interface and IEventDelegator. Every other caller that still casts should be cleaned up too. A test should check that the delegator returned for a listener interface can be used both as that interface and as an IEventDelegator. It should also check that chained builder calls return the concrete builder, so that a call like hierarquia still resolves after somenteAtivos.